The game's tests each carry their own copy of a helper that reads a field of the player's sprite. Several of them also repeat the same column arithmetic (x divided by 2816) and the menu walk that starts a mission. This duplication makes the suites drift apart and is tedious to keep in step. The tests should read player state, player column and mission start through one shared path, and should still check the same things as before.

In HazardTest I have a static player(name) that fetches GameCanvas.player reflectively and reads an int field from it. MoveTest has an identical copy. HazardTest also works out the player's column itself as player("x") / 2816, which MoveTest.col() already does. Since the harness is gaining a shared player(name), I drop the local helper here. In the falls-to-death loop I call GameHarness.player("priority") == 16 directly. Where the column is needed (reaching column 11 in low stance, and respawning at checkpoint column 6) I use MoveTest.col() so the 2816 divisor lives in one place. I considered moving col() into the harness as well, but MoveTest already owns it and is package-visible, so reusing it keeps this change small. The cost is that HazardTest now depends on MoveTest. I may revisit that later.

The assertions stay the same: same thresholds, same timeouts, same expected stats indices and alarm level. Only where the values come from changes, so the tests should behave as they did. I move the "falls" note onto its own comment line because the longer qualified call makes the line too long. The local getInt and stats() helpers are unaffected. The other suites change alongside: MoveTest switches to the harness helper, and CheckpointTest and PauseMenuTest go through GameHarness.play.